The morning notification from NotificationService is broken in two ways. It shows the Myanmar weekday in Zawgyi encoding, so it renders as garbled text on phones that use Unicode Myanmar fonts. On newer Android versions, creating the notification's PendingIntent without stating whether it is mutable is rejected. The notification should display readable Unicode text and post reliably on current Android releases.

NotificationService builds its default text, notiStr, from clickedDate.getWeekDay() followed by the NOTI_MORNING string resource. The weekday coming from the date model is probably Zawgyi-encoded, while the resource string is presumably already Unicode, so only the weekday part needs converting. The widget, HomeFragment and MonthRecyclerAdapter are getting the same conversion through UIUtils.zg2uni. I'll wrap just the weekday with it rather than the whole concatenation, so the resource text never passes through the converter. The comment says the default is replaced when a remembrance for today has description 1. Whether that replacement text also needs converting still needs a look.

The PendingIntent uses request code 0 with FLAG_ONE_SHOT. Newer Android requires an explicit mutability flag, and nothing adds extras to it afterwards, so I'll OR in FLAG_IMMUTABLE and keep FLAG_ONE_SHOT. The AlarmUtil and widget PendingIntents get the same flag. A test should check that notiStr begins with the converted weekday and that the notification posts without an exception on API 31+.